The business-day difference calculation in SiteValidadorImpl keeps a loop counter `i` that is initialized and incremented but never read. It adds noise and likely draws an unused-variable warning. Remove it so the method is easier to read, without changing how the validation behaves.

The method walks `fechaCreacion` forward one day at a time with `add(Calendar.DATE, 1)` until it equals `fechaValor`. It increments `diferencia` for each day that is neither a weekend nor marked inhábil by `fechaInhabilDao.isFechaInhabil`, and throws a `SiteException` when `diferencia > 2`. The local `i` starts at 1 and is bumped once per pass, but nothing reads it: the loop stops on date equality, and the exception depends only on `diferencia`. It is dead state left behind, probably from an earlier counting approach.

I delete both the declaration and the increment and leave everything else untouched. Turning the loop into a counted `for` driven by `i` would change the logic for no gain. Nothing outside the method could use a local, so no other code needs to change. Existing tests should still pass as they are. A useful check keeps one case at exactly two business days (no exception) and one at three (exception), with a weekend or inhábil date in between.